Signing in can leave the app stuck. When the server answers a sign-in with success but no sign-in data, the loading dialog stays up for good and nothing tells the user what happened. When the chat login fails, the dialog is closed without any message. The visitor trial is also meant to use the test server, but its requests still go to the production server. After a trial attempt, an ordinary phone-and-password sign-in should go back to production. Every failed sign-in should close the wait and show "登录失败".

In LoginActivity, the auth request's success callback only goes on to loginEasemob when the answer holds usable sign-in data. In every other case it does nothing. The dialog is not cancelable, and only onFailure or the Easemob callbacks close it, so a success answer whose data is null leaves the user facing an endless spinner. I will add an else branch that shows "登录失败" and dismisses loadingDialog. The Easemob onError callback already dismisses the dialog, but it gives no message. It probably runs off the main thread, so I will move the dismiss and a toast with the same text into runOnUiThread.

The server problem comes from Global. loginTestAccount sets isCurrentInTestMode and calls reloadUrls, but today reloadUrls only resets baseUrl and the image and office bases. The endpoint constants are final and built once in the static block, so AUTHORIZATION_URL and the rest never change. Global will build every endpoint inside reloadUrls, which means those fields can no longer be final. That is only half the fix. authRequest was probably given its URL when it was created, so it keeps the old one unless I call setUrl(Global.AUTHORIZATION_URL) after reloading. I could rebuild authRequest instead, but resetting the URL leaves its callback wiring alone. The opposite case needs the same care. If a user taps the trial and then types a phone and password, the flag is still set from the trial. So the normal sign-in path clears the flag, reloads the URLs and resets the request URL before it posts.

Tests should check two things. A success answer such as status 10001 with null data must close the dialog and show "登录失败". After the trial sign-in, Global.GET_USER_INFO must point at the test server's profile endpoint.